The file list adapters name their list of plain `File` objects `mListFileInfo` and `listFileInfo`. That suggests a list of file-info records that no longer exists and misleads anyone reading them. The names should say they hold files, with no change in behaviour.

`FileInfoListCheckAdapter` takes a `List<File>` in its constructor and keeps it in `mListFileInfo`. It serves `getCount`, `getItem` and `getView` straight from that list. The element type is `File`, yet the field and parameter names still say "FileInfo", probably left over from an earlier type. The class name also says FileInfo, but renaming the class would touch more callers, so I am keeping this to the field and the parameter. I will rename them to `mListFiles` and `listFiles`. That matches what the list holds and does not change any public signature beyond a parameter name.

The same stale naming appears in `BackupFileListAdapter`, and in the constructor of `SelectedFileListAdapter`, which passes its list to this class through `super`. I will rename those at the same time so the three adapters stay consistent. Nothing in the logic changes, so there is no new behaviour to test. All that matters is that everything still compiles and each list shows the same rows.